The agreement toggle button records whether the user has accepted the agreement in a flag called bankSelected on the activity. That name suggests a bank choice and invites misuse or confusion. The flag should have a name that matches what it tracks, with the toggle behavior unchanged.

Today AgreementToggleListener's onClick reads activity.bankSelected. If it is true, it clears it and sets the button background to R.drawable.disagree. Otherwise it sets it and switches to R.drawable.agree. The logic is fine, but the field name describes a bank selection while it actually holds the agreement state, and even the Javadoc repeats the misleading name. I'm renaming the flag to agreementAccepted on the activity, not adding a second flag beside the old one, because two booleans for one state would drift apart.

The listener's branches, drawables and flip behavior stay exactly as they are. Only the field references and the comment change. The activity's field declaration and any other readers of bankSelected, such as whatever gates proceeding on acceptance, probably need the same rename, and I still need to check for those. A test should click the toggle twice and confirm agreementAccepted alternates true then false, with the agree and then disagree backgrounds.